In the signal list, rows sometimes show a wrong first colour swatch or the wrong "buy"/"sell" label after scrolling. A row's appearance seems to carry over from another row, apparently one that used the third colour. Also, clearing the list by passing a null list does not refresh it, so stale rows stay on screen. Every row should look only like its own data, and every update should redraw.

The bind logic sets the first swatch background only when `color` or `color3` is non-empty and never clears it otherwise. When `color3` is present, a later block replaces the first swatch and its label. Because recycled view holders keep whatever the previous row set, a row without `color`, or one without `color3`, can inherit the old swatch and the overridden label text. I plan to reset state on every bind: clear `mSignalColorV`'s background when `color` is empty, set `mBuyTv` to `R.string.buy` unconditionally before the `color3` block, and set `mSellTv` to `R.string.sale` whenever it becomes visible. That way the `color3` override still wins because it runs afterwards. I'd rather reset state explicitly than track the previous state per holder, which is more fragile.

Separately, the data-setting method calls `notifyDataSetChanged()` only inside the non-null branch, so a null list never redraws. I'm moving the call outside so every call refreshes. Whether `data` is actually cleared before that branch still needs a look. Tests should bind a `color3` row and then a plain row into the same holder and check the label and background. They should also check that passing null triggers a change notification.